Step-failure states in the BLE GATT flow are named with an "Exception" suffix, as in StepFailedException and DefaultUnknownStepException, even though they are indexed state objects and are never thrown. That misleads readers and callers, so these states should be named as states.

In reportFailure, ActionExecutor builds a StepFailedException from the processed steps and the target key, then passes it to connectionEvents?.onError. It does not throw that object. What it throws is a MigrationException wrapping the ApiException when one is present. StepFailedException extends BaseIndexedState, so the name suggests throwable semantics it doesn't have. ChunkedCipherStorage has the same problem when it emits DefaultUnknownStepException. I'm renaming the classes to StepFailed and UnknownStep rather than making them real exceptions, because they only flow through onError and emit as state values.

The constructor arguments, finishedSteps and failedStep, stay unchanged. So do the onError call and the MigrationException throw path. The rename is purely mechanical. Every reference still has to move: construction sites, type checks and when-branches on these states elsewhere. Those probably include onError handlers that need a look. Tests should pin down that a failure still emits StepFailed carrying the processed list and target key, and that an InvalidKeyException cause still emits UnknownStep before the ApiException is rethrown.